The import-data dialog uses the JIDE library's range slider to let the user choose the byte range of a data file to import. We want to stop depending on JIDE for this one widget and use the range slider from the monitorenter (info.monitorenter) library instead. The dialog should behave exactly as it does now. The selection starts as the whole file. Appending to an existing database moves the lower bound to the end of that database's data. Unchecking append restores the full range. The labels and the rounded bounds still follow the slider.

The dialog builds its slider with `new RangeSlider(this.mMin, this.mMax)` and then drives it in a few places. At construction it sets the low value to `mMin` and the high value to `mMax`. When the append checkbox is ticked, it computes `size` as (samples + events) × 32 for the selected database, sets the low value to `size` and the high value to `mMax`. Unticking restores `mMin`/`mMax`. The database combo's listener repeats the append computation. `getRangeMax` reads the high value, rounds it down to a multiple of 32 (the integer division by 32 happens before `Math.ceil`), and prints it. All of this uses JIDE's `setLowValue`/`setHighValue`/`getHighValue` vocabulary. Changing the import alone is not enough.

The replacement slider is probably the common JSlider-derived design. The lower bound is the ordinary slider value and the upper bound is value plus extent, exposed as `setUpperValue`/`getUpperValue`. So the mapping is `setLowValue` → `setValue`, `setHighValue` → `setUpperValue`, `getHighValue` → `getUpperValue`. The constructor taking (min, max) and the ChangeListener registration appear to carry over unchanged. I could write a small adapter that keeps the JIDE method names, but that adds a layer for four or five call sites. Renaming the calls directly is clearer. `getRangeMin` and any other reads of the lower bound need a look, since the replacement has no `getLowValue`. It should probably read `getValue()`. The build configuration must also drop JIDE and pull in the monitorenter artifact. Other classes may import the JIDE slider too.

The order of the two setter calls matters. In this style of slider, `setValue` keeps the upper bound fixed, and it may clamp if the new lower value exceeds the current upper value. If the user has dragged the upper thumb below `size` and then ticks append, the lower bound could be clamped before `setUpperValue(mMax)` runs. I need to check how the new class handles that, and whether setting the upper bound first would be more robust. I am keeping the existing order unless the library's behaviour forces otherwise. I also need to confirm that `size` larger than `mMax` is handled sensibly by the new slider.

A test should open the dialog on a known file and check several things. The lower bound should start at `mMin` and the upper at `mMax`. Ticking append with a database of known sample and event counts should put the lower bound at (samples + events) × 32 and the upper at `mMax`. Unticking should restore both bounds. `getRangeMax` should return the upper value rounded to a 32-byte multiple. It would also check that the change listener still fires so the labels update.